The keep-alive notification channel is set up through opaque helper calls (q_2, c1_2) whose names say nothing about what they configure. Anyone reading or maintaining this code cannot tell which channel properties are applied, and there is an extra dependency on unclear helpers. Channel creation should read plainly and keep the same behavior.

Today, on API level O and above, KeepAliveManager builds the channel by calling q_2.c with the id, the id again and IMPORTANCE_DEFAULT. It then passes the channel through a chain of q_2 calls with null, true, false and 0 arguments, and registers it via c1_2.a on the found store. The arguments strongly suggest what each call does: null description and group, show badge on, no sound, lights off with color 0, no vibration pattern, vibration off. Still, the names hide this, and I have to map each one carefully. I plan to construct NotificationChannel directly and use its own setters and properties. Then I call createNotificationChannel on foundStore, which is probably a NotificationManager.

The order of the helper calls matters for the mapping. I'm inferring the q_2.p/q ordering as description then group, and q_2.d/r as enableLights then lightColor, so I should confirm those helpers before trusting that. The nested SDK_INT check stays redundant but harmless. The q_2 and c1_2 imports go away, and NotificationChannel gets imported. Other users of those helpers still need a look. A test should check that the created channel has default importance, a badge, no sound, and lights and vibration disabled.